The offer screen and the registration-confirm screen misbehave around voice clips and odd input. Tapping a clip should return at once and start playback once the clip is prepared; the screen should not stall while it prepares. Leaving a screen must not upset a player that was never prepared, as a real device's player would refuse. An amount of just "." should get the same "请输入报价" prompt as an empty amount instead of failing. An order detail with no price should not break submission: the confirm screen should stay open. These paths need tests that behave like a real player.

Today the detail screens share one MediaPlayer between measuring clip lengths and playing them. In MakeAppointmentDetailActivity, getVoiceDuration resets that player and prepares the source synchronously on the main thread, once or twice per clip. OfferActivity and PzConfirmOrderActivity probably work the same way, but I still need to check. The problem is that the same player is also the one a tap plays and the one the screen stops when it goes away. Under the shadow player's default behaviour, calling stop() on a player in the wrong state passes without complaint. So a misuse a real device would reject never shows up in the tests.

The fix in the screens is to measure lengths off the main thread, each on a player of its own, and to leave the shared player for playback only. A tap resets and prepares it asynchronously and starts playback from the prepared callback. The other route the code suggests is to keep the synchronous probe and prepare again before each play. I am not taking it because it still blocks the main thread for every clip, and it keeps probing and playback tangled on one player whose state nobody tracks. Leaving the screen should stop the player only if it actually got to a prepared or playing state.

For this test class, I make every MediaPlayer strict through a create listener set to InvalidStateBehavior.ASSERT, so an illegal call throws. I also register inquiry-1.wav under the server's upload path with MediaInfo(500, 200), which gives the clip a 200 ms preparation delay. Then I can pin down the tap on O0007: right after performClick on the first child of ll_voice the player is not playing, and after idling the main looper for 200 ms it is. The tests currently call setup().get() and drop the controller, so onPause, onStop and onDestroy never run. I will keep each controller in a list and take every one through pause, stop and destroy in an @After. That way teardown runs against the strict players whether a clip was tapped or not, and the screens opened without a tap cover the "stop() on a player never prepared" case.

The amount check is the next edge case. Values like "30" already get "输入金额不小于50", but "." probably reaches a number parse and throws. I want it handled like an empty field, so the test sets "." and expects the "请输入报价" toast before moving on to the valid "60.5".

The priceless detail needs a server whose data has no price for O0005. I will stop the running server and copy stubs/server/data.json to a temp file with the "price": "200" entry taken out. Then I restart BackendServer on the port taken from server_url, sign in again with signInAs(mobile()), and open the confirm screen. After the patient name shows, tapping submit_btn must leave the screen open. This relies on the working directory being the project root and on the base class letting me reassign server; both need a check.

The same strict-player setup also goes into AppointmentDetailTest and ConsultationChatTest, and the teardown into AppointmentDetailTest. The consultation test additionally holds back players created off the main thread, to show that the detail stays usable while a length is still being measured.